The gear mod ships hidden armor pieces and a soulbound enchantment, but it has no writable book of its own. We want a custom writable book, registered under the mod's namespace as "custom_writable_book", so it exists in the item registry and players can obtain and use it.

Right now the Registry class creates the hidden armor items and the soulbound enchantment through the shared Init helper. There is no book item, so anything that expects "gear:custom_writable_book" finds nothing in ForgeRegistries.ITEMS. The fix is to add one more RegistryObject field, created with init.createItem and given the book class's no-arg constructor as the supplier. It should sit with the other items, ahead of the enchantment, matching the existing style. I don't need a separate deferred register, because the Init helper already handles the mod id and event-bus wiring.

The item class itself, CustomWritableBook, lives in the item package and has to exist with a public no-arg constructor. The name passed in must match exactly, because that name is the registry key. Textures, models and lang entries probably need to be added alongside it; I still need to check. A test should assert that ForgeRegistries.ITEMS contains "gear:custom_writable_book" next to the armor items and that the soulbound enchantment is still registered.